Catch blocks across the app name their exception variable inconsistently. Most use th, and some use th2, th3 or th4 even when no other catch variable is in scope. This makes the error-handling paths harder to read and to search. Rename the catch variable in these blocks to one descriptive name throughout, and keep every behavior exactly as it is today.

In AsistanCallback the catch blocks all bind th. These are the date-parse fallback that wraps the error in a FailureResult, the cursor and input-stream blocks that call CloseUtils.closeFinally and rethrow, and the outer catches that either swallow the error or store a FailureResult as content. Other classes such as ImportHandler number the variable th2, th3 and th4 even though the blocks do not overlap. The numbering carries no meaning. I'll rename every one to thrown. It describes the variable, and it does not clash with anything in these scopes.

This is a rename only. Each reference inside a block changes along with its declaration, so closeFinally still receives the same throwable, the rethrows are unchanged, and the empty catch around the size query stays empty. In the nested cases the inner catch completes before the outer one binds its own variable, so giving both the same name compiles fine in Java. The same rename goes into ExportTask, AutoSetupTask, ImportHandler and probably other files. I still need to check that no lambda or field in these scopes already uses thrown. No new test is needed, and the existing tests for these paths should pass unchanged.